For the "-1" rank type, the home recommend screen requests the expert list with the converted tab code in a form the expert-list call does not accept, so this path does not build. The tab code should be sent as text so the expert list loads for the chosen tab.

When rankType is "-1", the fragment calls ExpertApi.getHomeExpertsList("7", convertTabCode(selectedTab.getCode()), "5"). The surrounding comment says the other branch also converts the selected tab code first, for BallDetailApi. The second argument of getHomeExpertsList takes a string, and convertTabCode probably returns a number. That leaves a type mismatch at this call. Another file is adding String.valueOf around ad codes in the same way.

I could make convertTabCode return a string, but the BallDetailApi branch probably relies on its current return type. So I convert only at this call with String.valueOf and leave the helper as it is. If the value is a primitive, the request gets the plain decimal text. A test should check that, for rankType "-1", the request sends the same tab code as the other branch, written as a string, along with "7" and "5".